The goal-replacement loops in the mob adapters call each wrapped goal `pg`. That name is unclear, and other helpers are named for behaviour they do not have. Readers should be able to tell what each loop variable holds and what each helper adds. Behaviour must not change.

In SpiderAdapter, two methods loop over the mob's goal set. One looks for the first LeapAtTargetGoal that is not already an AdaptiveSpiderLeapGoal. The other looks for the first MeleeAttackGoal that is not already an AdaptiveSpiderAttackGoal. Each remembers that entry and its priority (taken from f_25995_, with the defaults 3 and 4 as fallbacks), then breaks. The loop variable `pg` holds a WrappedGoal, but the name does not say so and sits oddly next to `goal`, the goal unwrapped from f_25994_. I am renaming it to `wrapped`. This is a pure rename: the instanceof checks, the break on the first match and the priority handling all stay as they are.

The same `pg` pattern appears in the zombie, vindicator, skeleton and enderman adapters, so they get the same rename in the same pass. SkeletonAdapter's addStrafeGoal only ensures a LookAtPlayerGoal exists, so I am renaming it to addLookAtPlayerGoal. EndermanAdapter's addTeleportBehavior only adds a WaterAvoidingRandomStrollGoal, so it becomes addWanderGoal. Every caller of those two helpers must be updated with them. The existing adapter tests should pass unchanged. If they are thin, they should pin down that only the first matching goal is replaced and that its priority is kept.